Request-tracking numbers are scattered as bare integer literals across activities and fragments. One example is the bank card type lookup in the card-binding screen, where the same 1039 is typed both when the request is sent and where the handler matches the reply. Nothing ties the two together, so a typo or a clash with another screen's number would silently drop the reply. These codes should live in one shared, named place.

Right now the bank lookup in BindCardSecActivity runs only when the card number is not empty. It passes the literal 1039 to HttpRequestUtils.getBankCardType, and the Handler's switch has a separate case 1039 that parses msg.obj with MeFragmentDao.getCardInfo. The two numbers only agree because someone typed them the same way. The same pattern repeats in the login, password, wallet and profile screens. Each of those pairs a hard-coded what value at the call site with a matching case label.

I'll reference a named flag on the shared Constants class in both spots. It has to be a compile-time constant so it still works as a switch case label, which rules out a method call or a value computed at runtime. I'll keep its value at 1039, so any other code that still listens for 1039 probably won't change behaviour. The empty-card guard and the handling of a null CardInfo stay as they are. Other screens need the same treatment at the same time. A test should check that a response sent under the flag still reaches the getCardInfo branch.